This fragment that picks which challenge screen to show after an auth-evaluation response no longer lines up with the screens it creates. The config objects for the options list, password, update-password, phone-proofing and consent screens take different argument names than the ones passed here, and the challenge enum has gained types this fragment's switch does not cover. The fragment needs to build these screens with their current argument names while keeping the values it passes the same. TOTP and IDP should be rejected as lone options, as the other unsupported types already are.

Right now this fragment builds each challenge screen through that screen's Config class, using argument names such as verifier, showSkipSection, showLearnMoreForMultipleOptions, showRecaptcha, useInlineRecaptcha, showResetRestrictedSuccessMessage, helpUrl, and, for the consent screen, type, consentCode, headerText, bodyText, and so on. My working assumption is that the Config classes now declare other names: oneTimePasswordVerifier, useClientCredentials, forgotPasswordGoesToAccountRecovery, currentPassword, isTokenRestricted, learnMoreUrl, consentType, consentId, titleResId, messageResId, agreeResId, declineResId and sendPostAuthChallengesHeader. If so, these named-argument calls no longer compile. The fix is to rename at each call site. Before relying on that, I still need to read each Config to confirm the names.

The values stay exactly as they are. The options list still gets SignInChallengeCodeVerifier(useClientCredentials), and the client-credentials flag goes to useClientCredentials where it used to feed showSkipSection. The identifier-first comparison (evaluateAuthContext != IDENTIFIER_FIRST_SIGN_IN) now feeds forgotPasswordGoesToAccountRecovery instead of showLearnMoreForMultipleOptions on the list and showRecaptcha on the password screen. On the password screen, useClientCredentials replaces useInlineRecaptcha. The old comment there talks about recaptcha being hidden and inline, so I'll rewrite it to describe what the boolean now controls: in identifier-first sign-in, "forgot password" offers another way to sign in instead of account recovery.

One part is not a rename. The first options-list call passes shouldDefaultToCaptcha, and the Config appears to have no such parameter now, so I drop the argument. I should check whether the local shouldDefaultToCaptcha is used anywhere else in the fragment. If it isn't, it becomes dead and may raise an unused-variable warning that needs cleaning up. Dropping it could also change which option the list shows first, which I need to confirm in the list fragment rather than assume.

In both UpdatePasswordChallengeFragment builds, the old code passed useClientCredentials = null, and the matching slot is now currentPassword = null. The forceRestrictedModeWhenChallengePresent flag moves to isTokenRestricted. Keeping null is the honest choice, since this fragment has no current password to hand over. PhoneProofingChallengeFragment keeps the same help URL from authorizationClient under learnMoreUrl.

The when over challengeType has to stay exhaustive, and AuthChallenge probably now includes TOTP and IDP. This fragment has no screen for either as a single option. I'll add them to the branch that already throws "Invalid challenge type" alongside POST_AUTH_CHALLENGES, VOICE_OOW, IDENTITY_PROOFING and CAPTCHA. That matches how unsupported lone options are already handled, and it avoids adding an else branch, which would hide the next enum value that gets added.

For tests, I'd check that each challenge type maps to the right fragment with the expected config values. The important cases are that forgotPasswordGoesToAccountRecovery is false only in the IDENTIFIER_FIRST_SIGN_IN context, that useClientCredentials reaches both the list and the password screens, that isTokenRestricted follows forceRestrictedModeWhenChallengePresent, and that sendPostAuthChallengesHeader follows isSignIn. I'd also assert that a lone TOTP or IDP option throws.